The income screen configures its WebView with bare zeros for the background colour and the scrollbar style. Anyone reading it has to guess that these mean "transparent" and a particular scrollbar mode. The calls should read clearly, and the screen's behaviour must stay exactly as it is.

Right now, when `back` is not -1, the activity calls `info.setBackgroundColor(0)` and then sets a drawable background. The comment on the drawable line relies on the colour being transparent, yet the code says so only in a comment. Later, `info.setScrollBarStyle(0)` picks a scrollbar mode with no hint of which one. I'll swap these for the framework names that carry the same values: `Color.TRANSPARENT` and `View.SCROLLBARS_INSIDE_OVERLAY`. Both equal 0, so the WebView receives identical arguments.

I could define local constants or build the colour with `Color.argb`. The framework constants are better because they are what the API documents and what a reader would search for. The only other edit in this file is the `android.graphics.Color` import; `View` is already imported. I'm doing the same kind of cleanup elsewhere, for example using `MODE_PRIVATE` for a preferences mode in another activity. The existing scrollbar comment may overstate what this style does, and it probably deserves a look. Since the values don't change, there is no new behaviour for a test to pin beyond confirming that the drawable background still appears.